Several UI classes, including VideoStateHolder, talk to the composition runtime through types and methods with unclear short names: a composer whose calls are named a0, f, P, S and r, a state holder created by an unexplained factory, and a restart scope type. The restart, change-tracking and skip logic in renderContent cannot be read or checked against the documented Compose runtime behaviour. These classes should be written against the public Compose runtime API, so the group and state handling is readable and easy to maintain, and recomposition behaviour does not change.

Today renderContent opens a restart group with a0(723898654) and builds its change mask from f(this), picking 32 or 16 and OR-ing in index. It then asks P whether to run the body. If the body runs, it reads the stored ScopedResource from state. When the value is null, it closes the group with r() and registers a RenderLambda with tag 0 on the returned scope, then returns. Otherwise it passes the value to renderer.d with 384. If the body does not run, it calls S(). In both cases it closes with r() and registers RenderLambda with tag 1. The state is created by v0.f_2.x(null). Nothing in these names shows what they do.

I want each call to map onto the documented Composer methods: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The field type becomes MutableState and the scope becomes ScopeUpdateScope. For creating the state I use mutableStateOf(null, structuralEqualityPolicy()). I am assuming the old factory applied structural equality by default, so I should confirm that and not carry it over blindly. One trap is argument order. P took the bit-0 flag first and the "inputs changed" condition second, but shouldExecute takes the condition first. I have to swap the two arguments deliberately, not just rename the call. The mask arithmetic and its constants, 0x13 and 18, stay exactly as they are, and the worked example in the comment still holds. I should reword its "P" to the new name.

This cannot be a change to one file. Wherever g1.g_2.d receives the composer, its declaration probably has to accept Composer too. The same is true of RenderLambda, which replays renderContent, and the other classes that already get the same treatment, such as RenderCache, AppTheme and GameItemContent. The assignment to scope.d also needs a look, to confirm it still compiles against ScopeUpdateScope.

A test should pin down four things. A null state draws nothing, still registers a restart, and does not register twice. A non-null state reaches the renderer with 384. When the masked bits equal 18, the body is skipped through skipToGroupEnd. When they differ, it runs. The last two check that the swapped arguments keep the same skip behaviour.